Callbacks that end a list fragment's load call the fragment's finishLoading method. That fragment API is being renamed, so these banner-list callbacks no longer match it. They need to end the pull-to-refresh state through the renamed call, both when results arrive and when a request fails.

Today AssociateCollocationListCallback calls this.fragment.finishLoading() at the top of handleBannerResult, before it checks whether the banner array is null or empty. It makes the same call in onFailure, before reporting the error through ErrorMessages. The fragment-side method is becoming stopRefreshing, and the sibling BrandListCollocationCallback moves to it as well. That sibling also switches from pageIndex to page, so the shared fragment base is probably being renamed as a whole. I keep the call site and its ordering exactly as they are. Only the method name changes, so refresh still stops on empty results and on failures.

This file does not read a page field on the fragment in the parts I touch. I still need to check the rest of it for pageIndex and any other renamed members. The other callbacks and fragments using the old names must move at the same time, or the build breaks. A test should show that the refreshing state clears on success, on empty or null results, and on failure.